The Rahma request screens have no way to load the list of genders or the list of family relations from the social department lookups, so those dropdowns cannot be filled. They should load through the same Rx API the other Rahma lookups use, delivered on the app's scheduler.

RahmaApiRxAdapter implements RahmaApiRx by passing each RahmaApi call, such as uploadSocialDocument, through j_2.x together with this.scheduler. The result is a SingleObserveOn. RahmaApi is gaining fetchGenders and fetchRelations, each returning a Single of RahmaLookupsResponse. DigitalServicesApi backs them with the rahma-lookups genders and relations endpoints. RahmaApiRx is gaining matching abstract methods, so the adapter will not compile until it implements both.

I am following the existing pattern exactly: one override per method, each wrapping this.api's call with j_2.x and the scheduler, with no extra mapping or caching. That way the lookups behave like fetchIncomeTypes and the other calls that already run through this wrapper. The new getCities and getRegions default methods in the interface delegate to fetchAreas and fetchSubAreas, so the adapter does not need them. A test should check that each new method calls the matching api method and observes on the given scheduler.